The generated data-binding classes, such as the purchase card binding, cannot be read easily. They take a `y0.l.d` in their constructors, and the lifecycle methods they override are named `b()`, `f()`, `g()` and `n()`. None of these names tells a reader which data-binding API they mean. The comments already explain what each method is for, but the code does not match them. These classes should use the standard `androidx.databinding` names so they read as ordinary data-binding code. This also needs to hold across the other binding classes, so they stay consistent and are easier to maintain.

Right now `PurchaseBinding` takes a `y0.l.d` component. It maps eight views through `ViewDataBinding.mapBindings` and passes seven of them to the base constructor in a fixed order. It then calls `g()`. According to the comments, `g()` marks everything dirty and calls `n()` to schedule a rebind. `b()` clears `dirtyFlags` and `f()` reports whether the flags are nonzero. The behaviour is fine and only the naming is the problem. The comments already map each method to its role: `b()` executes the bindings, `f()` checks for pending bindings, `g()` invalidates all, and `n()` requests a rebind. `y0.l.d` is probably the `DataBindingComponent` type.

I will rename the component parameter to `androidx.databinding.DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. I am doing this as a rename only and will not add a wrapper layer. Keeping the short names and adding aliases would leave two sets of names for the same API. The bodies stay as they are: the `synchronized` blocks, the flag values of 0 and 1, and the constructor argument order.

These overrides only compile if the base classes and `ViewDataBinding` declare matching names. Those base classes are probably `PurchaseBaseBinding` and the ones above it. So the other bindings must change in the same step, including `IconItemBinding2`, `RootOnlyBinding`, `NativeAdBinding` and `PhotoListBinding`, along with any callers still using the old names. I still need to check the remaining files for those callers.

A test should inflate the purchase layout and check three things. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`. It should be true again after `invalidateAll()`. The test should also confirm that each typed field gets the right view, which catches any slip in the argument order.